The dialog navigator class in the aone UI package is being renamed from AoneDialogNavigator to DialogNavigator as part of a wider naming cleanup. The developer settings screen still refers to the old name, so it has to follow the rename and keep building and working.

DeveloperSettingsFragment imports AoneDialogNavigator from the aone navigator package and fetches it through Components.get(AoneDialogNavigator.class) into its navigator field. In AppComponentsInitializer, createNavigator now builds and returns a DialogNavigator, attaching it to the MainActivity the same way as before. Since the fragment looks up the component by class, it has to ask for the same class that is registered. Updating only the import would not be enough. The field type and the lookup key have to match the renamed class too, or the fragment fails to compile, or its lookup misses the registered instance. Nothing else in the fragment's behaviour changes.

The same rename probably reaches other callers, such as other fragments, activities and tests that still mention AoneDialogNavigator, so I need to search the project for leftover references. A quick check that the developer settings screen still gets a non-null navigator from Components after startup covers only this fragment.